CommandsManager still builds against the old CommandCallback interface from the bare `callback` package, but the engine's native listener interface, ICallback, is what command results are meant to go through. The command bridge should accept and use that listener type, so auto commands compile and report results through the same callback type as the rest of the native engine.

Today CommandsManager imports callback.CommandCallback. Its suspending entry point launches a coroutine on Dispatchers.Default and passes an anonymous CommandCallback to handleAutoCommand. That callback's onResult turns a null map into an empty one, so a found command always resumes the caller with success. handleAutoCommand itself takes a CommandCallback parameter. The package is moving its listener type to com.evmevik.game.engine.native_.listener.ICallback, so the dependency on the stray `callback` package has to go. The simplest fix is to swap the import, the anonymous object's supertype and the parameter type. It is not worth an adapter between the two interfaces.

This only works if ICallback declares onResult(result: Map<*, *>?) with the same nullability, so I still need to check that. The contract in the doc comment stays the same: return false without calling back for an unknown name, and call back exactly once on true. Any other callers of handleAutoCommand that pass a CommandCallback still need a look and will need updating. A test should pin down that a null command result still resumes with an empty map, and that an unknown name yields false with no callback.